The clip-bar wrapper that turns slide-bar positions into clip times keeps its strip's leading offset in a field named after its value, 29 dp, not after what it is. Every time calculation subtracts it, so readers meet the name constantly and still have to work out what it stands for. The scroll-offset helper also has a misspelled local for the first visible child. Both should get names that say what they mean, and the nearby comments should use the same words. This is a readability cleanup only: clip times, progress positions and scroll offsets must stay exactly the same.

Today the wrapper sets `dp_29` in its constructor from `ViewKits.dp2px(appContext, 29)`. It then uses it everywhere a bar edge becomes a time. `getLeftBarTime` and `getRightBarTime` subtract it from the bar's right or left edge. The progress-start calculation subtracts it on both the right-bar and left-bar branches. The posted runnable in the init-location path does the same. The scroll-offset helper also treats positions 0 and 1 together as spanning that same width. So the value means one thing throughout: how far the media strip is inset from where the bars are measured. The name only records that it happens to be 29 dp, which tells a reader nothing about why it is subtracted.

The fix is a rename to `stripInset`. I considered turning it into a named constant instead. That doesn't fit, because the pixel value depends on the device and can only be computed from a context at runtime. It has to stay an instance field set in the constructor. Leaving the 29 in the `dp2px` call is fine: that is the one place where the dp amount matters, and the field name now carries the meaning. The helper's `firstVisiableChildView` becomes `firstVisibleChild`, which fixes the spelling and shortens it.

The comments have to move with the code. The time formula in `getLeftBarTime` says "bar edge past dp_29", and the scroll-offset helper says positions 0 and 1 "span dp_29". Both should say `stripInset`, or the explanation drifts away from the code. The constructor comment about the assignment coming after `setBarInitLocation` is still true. The reads happen in a posted runnable, so they still run after the constructor sets the field. The rename does not touch that ordering, and I'm not moving the assignment.

No behaviour should change, so the edge cases are about completeness, not logic. Every reference must be renamed. The compiler catches code references, but comments need a manual search. The `Math.max(0, …)` clamps, the `rvOffset` additions and the division by `mtvMedia.getViewWidth()` stay exactly as they are. In the helper, the `position - 2 >= 0` branch and the negated child-left fallback also stay, so the scroll offset is computed identically. The same cleanup pass renames similarly unclear names in sibling code. In `ZsClipBar` the hit-test rects become `progressFrame`, `leftFrame` and `rightFrame`. `JsDelegate.onResult` gets `requestCode` and `resultCode` parameters. The section-inflation code uses `sectionView`. None of these affects this file.

The only real risk is a missed rename in a comment. A global search for the old identifiers should find nothing afterwards. Since nothing else here moves, that check is enough.

A test should pin down that the arithmetic is unchanged. The worked example in the `getLeftBarTime` comment is a good case: a scroll offset of 200, a bar edge 300 px past the inset, a 1000 px strip and a 60000 ms duration should give 30000 ms. It is also worth checking that a bar edge inside the inset clamps to zero. For the scroll-offset helper, a test should confirm that positions 0 and 1 return the negated child left. From position 2 on, it should return the inset plus (position − 2) item widths, minus the child's left.